Flavor checks are written as method calls, such as HelperFlavor.isPdv() and isForcaVendas(). The same is true of the app context accessor, App.getContext(). These should read as plain Kotlin properties, for example HelperFlavor.isPdv and App.context, so that call sites are idiomatic and consistent across the codebase. Each flavor decision must behave exactly as it does today.

In this activity, HelperFlavor.isPdv() is called in two places. One decides whether the surcharge buttons get their click listeners. The other feeds the permitirVenderAbaixoPrecoCusto calculation, where PDV checks the profile's permitirVenderAbaixoPrecoCusto and Força de Vendas checks permitirVenderAbaixoPrecoCustoMovimentacaoSaida. That calculation also calls isForcaVendas(). Once HelperFlavor exposes these as properties, the parenthesized calls no longer compile, so every caller needs the parentheses dropped. Other screens have the same checks: the sale finalization fragment, SaldoVerificadoHandler, the server-address screen, splash, the system-selection screen, the about screen, ticket validation, and the table-account fragment. App.getContext() becomes App.context in the same way.

The change is purely syntactic. The boolean expressions keep their operators and operand order, so the short-circuit behaviour of each && stays as it is. Any Java callers probably still reach the getters, for example isPdv(), and Kotlin code elsewhere still needs a look for leftover calls. A compile of every flavor is the real check. A unit test could pin down that permitirVenderAbaixoPrecoCusto is true only for PDV with the first permission, or Força de Vendas with the second, and false in other flavors.